The menu's paint code sets its colours as bare decimal integers, such as 4210222 and 14793110. Nobody can read these as RGB values without converting them by hand, so restyling or checking the palette is tedious. The colour literals should be written in a readable RGB form, and the menu should look exactly the same on screen as it does now.

In Menu.paint every setColor call takes a decimal int. These cover the background fill, the dark title and list panels, the border rectangles, white text, grey for disabled rows, a tan shade for normal rows, and orange for the selection rectangle. Read as decimal, they hide their red, green and blue parts. Graphics.setColor takes a packed 0xRRGGBB int, so writing each literal in hex with six digits shows each channel at a glance. The values stay the same: 4210222 is 0x403e2e, 1118481 is 0x111111, 4603447 is 0x463e37, 16777215 is 0xffffff, 7829367 is 0x777777, 14793110 is 0xe1b996, and 15429396 is 0xeb6f14. Each of these needs a careful check, because one wrong digit would quietly shift a colour.

I am not adding named colour constants here. Other screens share some of the same values (DialogScreen uses the same panel, border and white; BaseScreen and TacticsGame also use white). Pulling them into shared constants would touch more files and belongs in a separate change. Those other files are getting the same hex treatment, so the palette reads the same way everywhere. No logic changes, so rendering should be pixel-identical. A screenshot comparison of the menu before and after, including a disabled row and the selected row, would confirm that.